The book city feed shows "本周主打", "精选好书" and "猜你喜欢", but no category section. Readers have no way to browse books by category from the store home. The feed should get a category section that opens each category's book list, and that list should page through the books.

Today the selected feed's rows come out as 本周主打, 精选好书, 猜你喜欢, so the test expects that exact title string. Once the served feed also carries a 分类 block, the first-page titles end with 分类. The paging test also counts rows. It waited for seven entries, checked that the fourth (index 3) had style "100", and expected 1 + 7 items. With the new block placed ahead of that row, the counts become eight, the style-"100" row moves to index 4, and the adapter total becomes 1 + 8. The comment stays true: one header and the rows, with no load-more row.

I am only updating the expectations to match. I am not reordering the new block to keep old indices, because the position of the category block probably comes from the feed data the test server returns. Whether tapping a cell opens the category's list and pages through it (20 books, then 2) is a separate concern. The new StoreCardRoutesTest covers that, so this test stays focused on the feed's shape.